The suspend lambdas that browse and build breadcrumbs for the gallery's file picker rely on `CoroutineUtils`, a project-specific helper, for checking resumed results and for sizing new lists. That helper duplicates what the Kotlin runtime already provides. These call sites should depend on the Kotlin runtime directly, so the extra helper no longer sits in the path. Browsing behaviour must not change.

`invokeSuspend` in `BrowseFilesFunction` starts with `CoroutineUtils.throwOnFailure(obj)`. It then sizes two `ArrayList`s through `CoroutineUtils.collectionSizeOrDefault(..., 10)`. One list is for the root entries when `directory` is null, and the other is for the mapped child files. `BreadcrumbFilesFunction` makes the same `throwOnFailure` call. The Kotlin runtime already provides both functions: `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. I can call those directly instead of adding another layer over them. I'm not keeping a thinner wrapper, because that leaves two sources for the same behaviour that can drift apart. Other call sites of `CoroutineUtils` probably need the same switch, and I need to check them before the helper can go.

The semantics have to stay the same. `throwOnFailure` must still rethrow when the resumed value is a failure, and return normally otherwise. `collectionSizeOrDefault` only gives an initial capacity: the collection's size if it is a `Collection`, otherwise 10. So the lists' contents cannot change. I swap the import for `kotlin.ResultKt`, and I still need to confirm that `CollectionsKt` resolves in this file. A test should pin down three things: browsing with a null directory yields one entry per root, browsing a real directory yields its filtered children, and a failure passed into `invokeSuspend` is thrown rather than swallowed.